Toast-style messages are sent with the bare number 94208 as the message type, copied into many fragments and activities. Nobody reading a call can tell what it means, and changing the toast code would mean hunting down every copy. Toast requests should name their purpose in a readable way.

In FriendVerifyFragment.onConnComplete, after the contact request goes through EMContactManager, sendMessage is called with the literal 94208 as its last argument. The same literal appears again in the EaseMobException branch, and across many other fragments, activities and UltimateService. The value only means "show a toast" by convention, and each caller repeats it by hand. I'll replace each occurrence with the named constant MessageHandler.WHAT_TOAST and add the MessageHandler import wherever it is missing. I prefer that to a per-class local constant because the handler owns the meaning of the code.

The constant has to hold exactly 94208 so the handler's dispatch behaves as before. I should probably confirm that the handler compares against the constant rather than its own copy of the literal. Behaviour should not change: the same strings are toasted and onLeftClickListener still runs afterwards. A test should check that a message sent with WHAT_TOAST reaches the toast branch. A project-wide search should find no remaining 94208 literals.